The partner-find tests are brittle in two places. The helper that taps a view by its text finds dialogs only when the activity's own fragment manager shows them. A dialog opened from a nested fragment, such as a page inside a pager, is never found, and the tap fails. The toast checks also read the latest toast right after a request returns, so they can miss a message the app shows a little later on the main thread. I want these tests to find such dialogs and to wait for the expected toasts, so they stop failing on timing.

Right now `tapText` looks for the text under the activity's decor view. If that fails, it walks `getSupportFragmentManager().getFragments()` and checks the decor view of any `DialogFragment` that has a dialog. That covers only dialogs at the top level. A dialog shown through a fragment's child fragment manager never appears in that list, so `find` never sees it and `assertNotNull(text, view)` fails even though the dialog is on screen.

The fix is to search recursively. I will pull the dialog search into a helper that takes a `FragmentManager` and returns the first match. For a `DialogFragment` with a live dialog, it searches that dialog's window. For any other fragment, it goes down into `getChildFragmentManager()`, but only when `isAdded()` is true, because asking a detached fragment for its child manager throws. A dialog fragment's own children are not searched when it has a live dialog. That seems fine, because what it shows lives in its dialog window. The activity's decor view is still searched first, and the ancestor walk to a clickable view stays the same. I prefer this to patching each test to go to the right fragment, since `tapText` is meant to be the one place that knows where text might be.

For the toasts, `assertEquals(..., ShadowToast.getTextOfLatestToast())` runs right after `TestSupport.send` or a tap. The app probably shows those messages from a callback posted to the main looper, so the latest toast may still be an older one at that moment. The tests already have `TestSupport.awaitMain` with a condition, and the publish flow already uses it for `isFinishing`. So I will wrap each toast check as a predicate that compares the expected string to the latest toast. That covers "不能报名自己发布的搭子", "您已申请过该搭子" and "请选择举报原因" here. The sibling manage test gets the same treatment for its messages.

There is one more oddity. The duplicate-application check resends the same `GroupJoinRequest` object that was first sent for the user's own group. Sending probably changes or consumes that request, and in any case it was built under the earlier login. It is clearer to build a new request with `account` set to `ids[0]` after logging in as the second user. The backend then sees a plain second application to the first group and answers with the "already applied" message.

The tests should pin down that a tap by text reaches a dialog opened from a nested fragment. The paywall step through `UsePermissionDialog` from `PartnerDetailActivity` probably depends on that. Each refusal should still return a null response and bring up its exact message. The report refusal should also still leave `backend.store().groups.get(3).reports` empty.